The workflow engine signs in each session's user with no permissions. So users whose masterdata roles hold the permissions that workflow processes name as candidate groups, such as EmployerApplication, cannot see or claim those group tasks. Masterdata needs to supply those permissions, and the masterdata test should show that a seeded "Workflow user" role resolves to those group names.

Today the workflow service builds every session's user with an empty authority list, so group-based candidate tasks never reach anyone. The workflow side is going to ask masterDataUserService for the user by username and turn their roles' permissions into authorities. Tasks are offered by naming a permission as the candidate group, and the eligible users are found through fetchListUsernameByPermissions. So masterdata has to carry a role whose permissions match the names the processes use. The seeded "Workflow user" role is meant to be that role, and its real contents probably still need a look in the seed data.

In the parties test I create a worker with a run-unique username, give them only the "Workflow user" role found through fetchListRoleLookup, and save them. Then I check that fetchListUsernameByPermissions for EmployerApplication includes that worker. That pins the seed and the lookup together. If the role is missing, the worker has no roles and the assertion fails, which is the signal I want. Other tests that run the workflow service need a masterDataUserService on the bus that answers findByUsername.